In FavPlaceController, each local-database method (store, get, remove and fetch-all for favorite places) first assigns the model's result to a local variable and then returns that variable on the next line. This adds noise without adding meaning. Tidy these methods so they return the result directly, keeping the behaviour identical, and do the same in the other controllers that follow this pattern.

Today storePlaceInLocalDB, getPlaceInLocalDB, removePlaceInLocalDB and getStoredPlaces all follow the same shape. Each opens favPlaceLocalModel inside a try and calls insert, getByPlaceCode, delete or fetchAll(ordered). It stores the result in a local such as storedPlace, placeInDB or storedPlaces, returns it, and falls back to false or null in the catch, with a finally block. The locals add nothing. storedPlace is even reused in removePlaceInLocalDB for a delete result, which is mildly misleading. Returning the call directly is the plain fix.

I keep the try/catch/finally structure untouched. In Java the returned value is evaluated before finally runs, so returning the expression inline leaves what callers receive unchanged, as long as the finally block does not return anything itself. The exception fallbacks stay the same. The sibling controllers (RouteRequestController, PlaceController, FavoriteRouteRequestController) use the same local-then-return shape and get the same treatment, so the codebase stays consistent. Since this is a pure refactor, existing tests should still pass. A useful check is that insert, delete, lookup and fetch still return the model's values, and that a thrown exception still yields false or null.